In the cloud disk detail screen, the variable used to size the 16:9 image is named `imageWidth`, but it actually holds one sixteenth of the available width, not the image's width. The name misleads anyone reading or changing the sizing code. Rename it so its meaning is clear, with no change in behaviour.

In `CloudDiskDetailActivity` the image is sized by taking the screen width minus 15dp on each side and dividing it by 16. That result is then multiplied by 16 for the width and by 9 for the height. The variable holding the quotient is called `imageWidth`, which suggests it is the final width. Then `imageWidth * 16` reads as a mistake, and someone could "fix" it by dropping the multiplier and end up with the wrong size. The value is really one unit of the 16:9 ratio, so I'm renaming it `ratioUnit`.

I'm keeping the integer division before the multiplication as it is. It rounds the width down to a multiple of 16, which keeps the 16:9 ratio exact in whole pixels. Changing that would change behaviour, and this is only a rename. No other references use the local variable, so nothing else needs to change. There is no logic to test, but the resulting width and height should stay exactly as they are.